The installer script that launches an external process can hang. If the child writes a lot to stderr before it closes stdout, the pipe buffer fills and both sides block. Both output streams should be read and logged without ever deadlocking, whatever order or volume the child uses.

Right now the script starts the process through `pb.start()`. It reads `proc.getInputStream()` line by line until EOF, logging each line through `Util.logInfo` and echoing it to System.out. Only after that does it drain `proc.getErrorStream()`. If the child fills the stderr pipe while it is still producing stdout, the child blocks on its write and never reaches stdout EOF. Our read loop then waits forever, and so does `proc.waitFor()`. The fix is to read both streams at the same time.

One option is to merge the streams with `redirectErrorStream`. I don't want that, because stderr lines would then go to System.out and lose their separate echo to System.err. Instead I'll drain stderr on its own thread with the same loop as now, then `join` that thread after the stdout loop finishes and before `waitFor`. An IOException inside the thread can't be thrown out of the lambda, so I'll catch it and print the stack trace. The log calls from the two threads may interleave, which is fine. A test should run a child that writes a large amount to stderr before it writes to stdout, and check that the script finishes and logs every line.